Several Compose screens, including the comment screen, store the fill-max-size modifier in a local declared with the concrete `FillElement` layout class. That ties each screen to an internal type of the layout library. The screens should rely only on the general modifier type while keeping the same behaviour.

In CommentScreenKt the composable reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. The only use of that local is as the receiver for `androidx.compose.foundation.a_2.b`, which adds a background colour and shape. That call result is already held as a `U0.q_2`, so nothing here needs the concrete element type. The import of `FillElement` exists only for this one declaration. I'll type the local as `U0.q_2` and drop the import. I don't want a cast or a re-exported alias, because widening to the modifier type the surrounding code already uses is the smallest change. It also stays valid if the field's declared type moves away from `FillElement`.

The same pattern appears in AssetVideoPlayer, WorkDetailContent, ComposableLambdas, WorkSheetCard, ImageSlotContent, ProfileCardContent and ScreenLambda, so each gets the same edit. WorkSheetCard's `EmptyComposeKey` local widens to `Object` in the same spirit, since it is only compared by reference. Other callers of `d_2.c` probably need the same look. No runtime behaviour changes. A compile of every touched screen, plus an existing UI check that the comment screen still fills its container with the same background, is enough to cover it.